The shared utility classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse. Every fragment and activity that logs, shows toasts, reads the version code or opens a dialog has to type these odd names. That makes them hard to find and easy to get wrong, and it invites new near-duplicates. The classes should go by the plain names Utils and ViewsUtils. Every caller across the app, including the user dynamic-list fragments, the bistro detail screen and the group chat screen, should use those names. Behaviour must not change in any way.

Right now this fragment, FgGSQDataUser, imports com.sydatra.xlgapp.utils.Utilsss and com.sydatra.xlgapp.utils.ViewsUtilse. It uses them for four kinds of work: logging through ViewsUtilse.showLog, the delete confirmation through showTwoButtonDialogNo, the progress dialog through showprogress and dismissdialog, and toasts and the app version through Utilsss.showToast and Utilsss.getVersionCode. The names themselves are the only problem. There is no functional defect here, but "Utilsss" with three s's and "ViewsUtilse" read like typos, and they are hard to search for or remember.

The fix is to rename the two classes to Utils and ViewsUtils and carry the rename to every reference. I prefer a real rename over adding correctly named wrappers that forward to the old classes. Wrappers would leave two names for the same thing and would not stop new code from picking the wrong one. Nothing about the methods changes. showLog, showTwoButtonDialogNo, showprogress, dismissdialog, showToast (both the one-argument form and the form that takes getActivity()) and getVersionCode keep their names and signatures, so every call keeps its arguments exactly as written.

In this file the work is the two import lines plus each call site. That covers the list-loading callbacks (onFailure, onError, onSuccess, onComplete), the notice request, delete(), and the placeholder like, unlike, follow and other handlers. I leave the surrounding logic alone on purpose. One example is the refreshLayout null check in onError, where dismissdialog sits inside the guard in the list request. The onComplete of the notice request calls refreshLayout.finishRefresh without a null check. That is a separate concern, and I won't mix it into a rename.

The same rename has to reach every other caller. FgXJGDataUser, XJGInfoActivity and GroupChartActivity use these classes the same way, and there are probably more across the project. The class files themselves also have to be renamed, with their file names matching the new class names. Any other place that names these classes still needs a look, including reflection, ProGuard keep rules, or comments. Any Java reference I miss fails at compile time, which helps. The risk is a stray reference in code that isn't built in every variant, so I should build all flavors.

One edge case needs checking. A class named Utils in another package could clash with a wildcard import, or two Utils imports could collide in the same file. I need to check that no file already imports a different Utils or ViewsUtils. The utils package already has differently named classes such as DialogUtils, UserUtil and SharePrefenceUtils, so those don't collide. A file that imports a third-party Utils alongside this one would, though.

There is no new behaviour to cover in tests. The real check is that the project compiles with no remaining reference to Utilsss or ViewsUtilse anywhere, which a search over the source tree can confirm. After that, a quick smoke run of the affected screens is enough. Deleting a post should still show the progress dialog, the confirmation and the success toast. The list loading should still log and dismiss the dialog. The app version sent in requests should still be the version code as a string.